Instrument screens can't show a company logo today, because nothing resolves a logo address for an instrument. We want the app to build each instrument's logo URL from a pattern held in remote config. That way the logo source can change without a release. When the pattern or the instrument name is missing, there should be no URL, and the UI can fall back gracefully.

The instruments Dagger module binds each public use-case interface from the instruments package to its internal implementation through @Binds, for example DetermineWhetherDMA to IDetermineWhetherDMA. I am adding InstrumentLogoUseCase in the domain.logo package. It reads the "instrument_logo_url_android" string from IFirebaseRepository and substitutes "{{value}}" with the trimmed instrument name, lowercased with Locale.ROOT so device locale can't skew it, and with dots turned into underscores. It returns null when either the pattern or the name is blank. Because the class is internal, consumers in other modules can only reach it through IInstrumentLogoUseCase, so the module needs a binding. Otherwise injection of the interface fails at build time. A @Binds abstract function fits better than a @Provides method, since the implementation already has an @Inject constructor and matches every other binding in the module.

The binding itself has no logic, so tests belong to the use case. They should cover the documented example, where "ACKB.BE" gives "ackb_be.png". They should check that a blank pattern or a blank name gives null, that surrounding whitespace is trimmed, and that the pattern is returned with every placeholder replaced. I still need to check that IFirebaseRepository is reachable from this module's dependency graph.